The AI image dialog calls the utility library through short, unclear class and method names for toasts, delayed and UI-thread work, click debouncing, file preparation and saving images to the album. Nobody reading the dialog can tell what these calls do without digging into the library, and neighbouring screens use the same unclear names. Every such call in the dialog should instead go through the library's ordinary, documented public API, so the code reads clearly. Behaviour must not change: the same messages, delays, debounce window and file handling should remain.

The dialog leans on the blankj utility library in several places, but most calls go through names I cannot read: `x_2.c(v, 1000L)` guards the click listener, `ToastUtils.W(...)` shows every message, `i1_2.t0({...}, 2000L)` re-polls `getAIPicture(taskId)` while `info.status == 1`, `i1_2.s0 { cropAndSet(halfImage) }` runs the crop after the loading dialog opens, `c0_2.i(existFile)` comes before each PNG is written, and `ImageUtils.C0(resetBitmap, PNG)` saves the Glide bitmap before the "保存成功" toast. What these names mean is unclear, so I have to work it out from how each call is used and what it is passed.

Judging by that usage, the mapping is: the view-plus-duration check before the `when` is click debouncing, so `DebouncingUtils.isValid`. The single-string toast call is `ToastUtils.showShort`. The runnable-plus-delay call is `ThreadUtils.runOnUiThreadDelayed`, and the bare-runnable one is `ThreadUtils.runOnUiThread`. The one-argument call on a `File` right before `bitmap.compress` matches `FileUtils.createFileByDeleteOldFile`, which fits the comment that fixed file names overwrite the last round. The bitmap-plus-format call is `ImageUtils.save2Album`. I keep every argument as it is: the 1000L debounce window, the 2000L poll delay, the file names `auto_ai_head_img.png`, `auto_ai_half_img.png` and `auto_ai_current.png`, and all message strings.

I could wrap these calls in small local helpers or just add comments next to the unclear names. But helpers would add another layer over APIs that already have clear names, and comments would drift out of date. Calling the library's documented methods directly is the plainest fix, and it is what the other screens need as well. The activity, chat view and share screen use the same unclear names for the same jobs, plus a few more (activity start, status bar margin, top activity, empty checks). They should move to the same named calls so the project stays consistent. The rest of the imports across the project still need a look.

A few details need care. `createFileByDeleteOldFile` probably returns a boolean that the code ignores, as it does now, so a failure still falls through to `compress`. I am not touching that, but it deserves a look later. `runOnUiThread` on a click handler probably runs right away, since the click already arrives on the main thread. That means `cropAndSet` keeps running on the UI thread, exactly as it does today. The return value of `save2Album` is also ignored, so the success toast still appears whatever the outcome. That is existing behaviour, and this refactor is not the place to change it.

The imports change along with the calls. The three unclear imports are swapped for `FileUtils`, `ThreadUtils` and `DebouncingUtils`. `ImageUtils` and `ToastUtils` are already imported, and only the methods called on them change. After this, no unclear utility name should remain anywhere in this dialog, and the build should confirm that every new call resolves with matching parameter types.

Tests should fix the behaviour in place. A second click on the same view within 1000 ms must be ignored. While the dialog is showing and in `STATE_ING`, a status of 1 must schedule another `getAIPicture` after 2000 ms, and once the dialog is dismissed the poll must stop. Toast texts for empty half or head images, the creating state and the five-image limit must stay the same. Each crop or save round must overwrite its fixed-name file rather than leave a stale one behind.